The "+ N More Photos" label and several other profile and search composables refer to Compose constants through single-letter names such as Alignment.f, FontWeight.i and TextAlign.d. These do not exist in the real API, so the code neither compiles nor reads clearly. The label should be centered, bold (weight 700) and center-aligned, using the real constant names.

In MorePhotosLabel, the Box sets contentAlignment to Alignment.f. The Text sets fontWeight to FontWeight.i and textAlign to TextAlign.d. None of these are real members of the Compose companions, so this file won't build. Their intended meaning has to come from context. Sibling composables use the same letters in the same roles: FontWeight.i sits on header and CTA label text, and TextAlign.d appears on centered button text. So I read them as Alignment.Center, FontWeight.W700 and TextAlign.Center. A centered, bold label over the photo tile fits that reading.

I'm keeping the mapping the same across files so one letter always means one constant. FontWeight.i becomes W700 everywhere, and FontWeight.r becomes Bold where the others use it. The other files need the same cleanup, including swapping the unclear preview helper for Gson().fromJson. The count text and its minus-3 logic stay as they are. A screenshot or UI test should check that the text is centered in the box and rendered bold.